SlideView depends on helper classes with names too generic to tell what they serve: a hierarchy-change listener, a gesture listener and a shadow drawable. The listener that reacts to children being added also needs to detach and reattach SlideView's children. Those ViewGroup calls are protected, so it cannot reach them from outside the class. I want the helpers named for their role, and SlideView's child handling reachable from its own package, with slide, fling and shadow behaviour unchanged.

Right now SlideView builds its hierarchy listener as a HierarchyChangeListener and its gesture listener as a GestureListener, passing itself to each. ShadowSlideDrawer keeps a ShadowDrawable built from R.drawable.shadow and calls drawShadow with the mapped front bounds and an alpha of the absolute offset times 255. Those names say nothing about which widget they belong to. The shadow helper really just draws a nine-patch into a rectangle at a given alpha. I am renaming them to SlideViewHierarchyListener, SlideViewGestureListener and NinePatchHelper, with the draw call becoming drawNinePatchInRect. Every call site here then has to follow, and the alpha expression stays exactly as it is.

The hierarchy listener lives outside SlideView but has to move children in and out. ViewGroup's detachViewFromParent and attachViewToParent are protected. Overriding them in SlideView and only calling super widens nothing publicly. Protected in SlideView's own package lets same-package helpers call them. I prefer this to making public wrappers or moving the listener back in as an inner class. The overrides must stay pure pass-throughs so layout and drawing do not change.

The SlideView fling fields that the gesture listener writes are also being renamed to pendingSettle and pendingState. The matching fields and every reader of them in SlideView probably need updating too, so I still need to check that. A test should pin down that a fast fling still settles in the flung direction. It should also check that adding children still goes through the listener, and that shadow alpha still follows the open offset from 0 to 255.